When a camera is online but refuses a new encryption level (for example the cloud returns a server error), the camera encryption settings page tells the user the camera is offline and shows the error code. That message is misleading. It should say the encryption change failed. The offline message should appear only when the camera really is offline, so users know whether to check the camera's connection or simply try again.

In CamEncryptFragment's failure handling for the level update, a failed business result is split three ways. With no network it shows network_low. Otherwise it checks the camera strategy, but the condition is negated: `!isOffline(deviceId)` sends online cameras to the setting_timezone_offline toast with the error code, and offline cameras fall through to fenvavel_cam_encrypt_failed. That is backwards. Removing the negation makes both branches correct at once: a truly offline camera gets the offline message with the code, and an online camera that refuses gets the encryption-failed message. Swapping the two toast bodies would have the same effect, but that reads worse than stating the condition the way the branch means it. The network check comes first and is untouched, so no-network behaviour stays as it is.

The test should cover the online refusal, since that is the case users hit today. I'll open the encrypt row and wait until the current level's checkmark shows, so the page has loaded. Then I'll make the fake server's updatesetting route throw a 500/31000 error, record the toast count, and tap the level-1 row. I'll wait for a new toast and assert that its text equals fenvavel_cam_encrypt_failed. The camera in this fixture is probably reported online by the strategy, but I should confirm that, or the test would pass through the other branch.